The run command is meant to keep the app's data directory in target/run-state between runs, the way a phone keeps it between starts. Today that only roughly holds. The app runs in a fresh data directory at a different path each time, so any absolute path it saved in a previous run points nowhere. Anything written is also lost if the run dies before it finishes normally. I want the app to work inside target/run-state itself, at one stable path, so data persists as it is written and saved paths remain valid from run to run.

Right now the `KeptData` shadow's `onCreate` copies `STATE` into whatever data directory Robolectric gave the application, then calls the real `App.onCreate`. At the end of the run method a `finally` block copies `app.getDataDir()` back over `STATE`, after deleting the old contents with a reverse-sorted walk. So the app never works in `target/run-state`. It works in a per-run directory whose path changes every start.

That causes two problems. First, anything that records an absolute path under the data directory, such as a file path saved into preferences or a database, is stale on the next run, because the directory it named no longer exists. A real phone keeps one path, and this does not. Second, the copy-back depends on `finally` being reached. If the JVM is killed or the runner gives up partway, nothing written during the run survives. The copy also walks directories with `Files.copy` and deletes with `File::delete` while ignoring failures. That is a fragile way to mirror a tree.

Improving the copying would not fix the path problem. So instead of copying, I'll make the app's data directory actually be `STATE`. In `onCreate`, before the real `onCreate` runs, I resolve `STATE` to an absolute `File` and `mkdirs` it. Then I take the base context's `mPackageInfo` (the LoadedApk) with `ReflectionHelpers` and point its `mDataDir` string and its `mDataDirFile`, `mDeviceProtectedDataDirFile` and `mCredentialProtectedDataDirFile` fields at that directory. I also set `getApplicationInfo().dataDir` so code reading the ApplicationInfo agrees. The path must be absolute because a relative `target/run-state` would resolve against whatever the working directory is. With this in place, the whole `copy` helper and the try/finally around the step loop go away, along with the `StandardCopyOption`, `Comparator` and `Stream` imports. The loop body stays as it is, just one level less indented.

The risky part is caching. ContextImpl may compute and cache `getFilesDir`, `getCacheDir`, shared-prefs and database paths lazily from the package info. If anything touched those before `App.onCreate`, the cached value would still point at the old directory. I need to check whether Robolectric or the framework reads them during application setup. The content providers are built only after this point in the run method, so they should see the new directory. I should also confirm these field names exist on the SDK level this runs against. `ReflectionHelpers.setField` will throw if one is missing, and that failure is loud rather than silent, which I prefer. The class comment should also say that the data directory is `target/run-state` itself, kept at one path.

Some edge cases. On a first run the directory doesn't exist, and `mkdirs` handles that. The old code returned early when the source directory was missing, so nothing was lost there. The shadow's `onCreate` no longer throws `IOException`, since nothing does I/O that can fail checked. Whether `File` and `Files`/`Path` are still used elsewhere in the file needs a look before I settle the imports. `File` at least is now used here.

A test should pin down three things. Run the app twice, write a file in the first run, and see it in the second. Check that `getDataDir()` and `getFilesDir()` report the same absolute path under `target/run-state` both times. And check that a run aborted mid-step still leaves what was written on disk.